Two problems in the on-ramp (buy) flow. On Home, tapping Buy with no linked wallet lets me type an address and tap "Use address", but the checkout does not then start as it should. Once it does start, a purchase should open exactly one checkout, and tapping Done afterwards must not open it again. Also, the checkout page's top bar is only a back arrow and a label. It should read "Buy USDT", show the live status the page reports (for example "Purchasing…"), and have a close button that leaves the checkout and fully tears the page down.

`OnrampModeRoute` runs `WalletLinkCheck` from a `LaunchedEffect(Unit)`, so the check runs only once, when the route is entered. When there is no address yet, the user types one and taps "Use address". That changes `address.value`, but the effect never runs again, so the requested mode is probably never started for that address. I'll key the effect on `address.value` so the check runs again once the address is set. What I need to confirm is that the `started` flag handed to `WalletLinkCheck` stops a second launch. Otherwise, coming back after Done, or any later recomposition, could reopen the checkout. I'll leave a short comment explaining the key.

In `DepositScreen` the top bar is a hand-built `Row` with an `ArrowBack` icon, which calls `WebViewBackAction` kind 0, and `mode.label`. Nothing on it reflects the page's reported status, and nothing closes and destroys the WebView. I'll replace it with `DepositContentLambda` kind 0, which builds a TopAppBar titled "Buy USDT" over `pageStatus`, plus a close action. I'll wrap it in `remember(mode, state, nav)` and pass `nav` as a `NavHostController`, which needs that import; the `ArrowBack` import then goes. `pageStatus` and `navigated` are not remember keys. That should be fine if they are state holders read inside the lambda, but I'll check. The system `BackHandler` keeps using `WebViewBackAction` kind 1.

Tests should cover three things. First, the bar shows "Buy USDT", and after a PURCHASING bridge event it shows "Purchasing…". Second, the Close icon returns to the wallet screen, the WebView reports that destroy was called, and it no longer has its "Android" JavaScript interface. Third, the typed-address path from Home's Buy opens a checkout. After a COMPLETED event and Done, it returns to the wallet screen, and once things have settled no WebView is left. Order-card and Home refresh code change alongside this, but they are separate.